The suspend-lambda and continuation classes in the codebase type their completion parameters and `create` results with a project-local `CoroutineContinuation` alias instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, they do not line up with the standard coroutine machinery and are hard to read next to any other Kotlin coroutine code. `DispatchingSuspendLambda` should take and return the standard continuation type in every constructor, in `create`, and in the cast inside `invoke`. That way it agrees with the other lambda and continuation classes being moved onto the same type, and the project no longer depends on the local name.

Right now `DispatchingSuspendLambda` extends `BaseSuspendLambda(2, completion)` and implements `Function2`. It has a private primary constructor that takes arity, seed, captured1, captured2 and a completion typed `CoroutineContinuation?`. Several secondary constructors each fix an arity and forward to it: 14 for the UiEvent/controller case, 1 for the payment-variant case, 16 for the WebViewManager case, and two generic forms that take an explicit arity. `create(value, completion)` switches on arity to build a copy. `invoke` casts p2 to `CoroutineContinuation`, calls `create`, and runs `invokeSuspend(Unit)` on the result. All of that logic is fine. The only problem is the continuation type threaded through it.

The fix is to use `Continuation<Any?>` everywhere the local alias appears. That covers the primary constructor, every secondary constructor, the `create` override's parameter and return type, and the cast in `invoke`. I also need to import `kotlin.coroutines.Continuation`. I'm choosing `Continuation<Any?>` rather than a star projection because the state machine in `invokeSuspend` passes untyped results around, and the other lambdas are converted the same way (`SuspendedUpdateLambda`, `SheetExpandLambda`, `SuspendTaskLambda`). Keeping one shape across all of them keeps overrides consistent. The Java continuation classes use raw `Continuation`, and that interoperates with this.

The `create` override only compiles if `BaseSuspendLambda` declares `create(Any?, Continuation<Any?>): Continuation<Any?>` with a non-null completion. Here `create` takes a non-null completion, while `SuspendTaskLambda` uses a nullable one, so each base class probably differs and I need to check `BaseSuspendLambda`'s signature before changing the override. The base constructor must also accept `Continuation<Any?>?`. Call sites that build this lambda with the UiEvent, payment, or WebView constructors have to pass standard continuations as well. The secondary constructors are distinguished by parameter types and order, so changing only the completion type should keep overload resolution as it is, although I should recheck that the two arity-taking forms still don't clash. If nothing references `CoroutineContinuation` once every file is converted, the alias itself can probably be removed.

The cast in `invoke` is unchecked with respect to the generic argument. That is acceptable because coroutine completions are always `Continuation<Any?>` at runtime. A test should construct each arity variant and call `create` with a value and a real continuation. It should assert that the copy has the expected arity, seed, and captured fields, including that arity 6 adopts the passed value as its seed. It should also check that `invoke` with a standard continuation reaches `invokeSuspend` and that a failed result is rethrown.